In the speaker-name callback, the local variable that holds the joined first and last name is called `col_value`. That name says nothing about what it holds, and it breaks the camelCase style used elsewhere. Give it a descriptive name so the callback is easier to read. Behaviour must not change.

When the cursor has rows and `moveToFirst()` succeeds, the callback reads the "firstName" and "lastName" columns of the first row and joins them with a space. It passes that string to `card.setSpeakers` together with the label "Speakers" and `cursor.getCount()`. Otherwise it calls `hideSpeakers()`. The only problem is the local variable `col_value`. It reads like a generic column value rather than a person's name, and its snake_case form stands out in Java. I'm renaming it to `speakerName`, which matches what the comment above already describes.

This is a pure rename of a variable used only inside this one branch, so nothing else in the file or project needs to change. I'm not reworking the cursor handling or the cast to `SessionViewHolder`. Doing that would mix a behaviour change into what should be a readability fix. No new test is really needed, because the string built and the arguments to `setSpeakers` stay exactly the same.